Both the device screen and the shared BLE base activity bind to the ESP32 GATT service by passing the bare number 1 as the bind flag. A reader can't tell what that value means. The bind calls should state their intent by name, so the code is readable and stays consistent if flags are added later.

Right now DeviceActivity calls bindService with a new Intent for BluetoothLeServiceESP32, its serviceConnection, and the flags value 1. That value is Context.BIND_AUTO_CREATE, which creates the service if it isn't already running. BaseBleActivity has the same call with the same literal. Behaviour is correct, but the magic number hides why the service comes up on bind. It also invites someone to "fix" it to a different flag by mistake.

I'll swap the literal for Context.BIND_AUTO_CREATE in both places and import android.content.Context in DeviceActivity. BaseBleActivity probably already has that import, but I still need to check. The runtime value doesn't change, so neither does behaviour. The serviceBound and receiverRegistered handling around the calls stays as it is. No new test is needed. An existing or manual check should confirm that opening the device screen still starts and connects the GATT service.